Nothing checks that a recorded greeting's length shows correctly when the device sits in a time zone with a half-hour offset, such as India's UTC+05:30. Formatting a duration through the device's zone could quietly shift minutes there. We want coverage proving a 3-second greeting still reads "00:03".

The settings tests already record a greeting for my extension through recordAGreetingOfMyExtension and wait for views with waitShown. They run in whatever default zone the JVM has, though. Whole-hour offsets would mostly hide a formatter that treats a duration as a wall-clock time. A half-hour zone like Asia/Kolkata would show up in the minutes field. I don't plan to change the length display itself here, only to pin its behaviour so a later change that formats through a zone-aware date formatter fails loudly.

The test swaps java.util.TimeZone's default to Asia/Kolkata and records a greeting. The host's player takes it as a 3-second clip, so the test asserts that the voicemail_length TextView reads exactly "00:03". The default zone is global state and would leak into other tests, so I save it first and restore it in a finally block, even when the assertion or the recording throws.